The map widget's POI focus and selection calls are gaining an optional "when finished" hook, so callers can run follow-up work once the map has settled on a POI. Some callers need that; searches do not. The search events handler must keep working against the updated map widget and search fragment: the camera behaviour after a search, the tilted focus, and the "take me there" navigation flow should all stay exactly as they are today.

Today the search events handler reaches into the map widget in two ways. For `NavigateToPoi` it marks the search fragment with `setTakeMeThereTapped(true)` and then asks the map widget container to start navigation to the POI. For the various focus paths (tilted focus, focus after the UI settles, focus on a searched POI) it calls `focusMapOnPoiWithTiltedMap(poi)` or `focusMapOnPoi(model, true)`. The map widget's focus methods now take an extra trailing callback argument, and the search fragment exposes the flag as a Kotlin property, `isTakeMeThereTapped`. The existing call forms will probably no longer compile.

None of these search paths needs to react once the focus animation ends, so I pass `null` for the new argument. If the parameter turns out to have a default, I could drop the argument and rely on it. Passing `null` explicitly matches how other handlers now call `onPoiClicked` with `onComplete = null`, and it makes clear that search deliberately does nothing afterwards. For the flag, I switch to property assignment. It is the same write, so the ordering stays as it is: the flag is set before `startNavigation` runs.

Nothing else in this handler should change. The `true` flag passed to `focusMapOnPoi` and the POI passed to each call stay the same. A test should check that each search path still focuses the map on the expected POI and supplies no completion callback. It should also check that `NavigateToPoi` leaves `isTakeMeThereTapped` true on the search fragment and still asks the map widget container to start navigation to that POI.